The preferences helper and the profile screen's view model now expose their values in Kotlin property style, so the profile fragment no longer compiles against them. Its sign-out flow, user fetch, photo upload and LiveData observers still call the old getter and setter methods. The fragment needs to build again and behave exactly as before. Sign-out must still unregister pushes with the real token before clearing the session. The host activity's location may also be unavailable, and the profile interaction contract should admit that rather than promise a location it cannot always give.

Today the profile fragment talks to BBCPreferencesHelper through explicit methods: getBearerToken, setSessionToken, setBearerToken and setUserId. It subscribes to the view model through getUserResult, getNeedShowProgress and getUserNameError. The helper and view model now expose these as properties. That is probably because they are now written in Kotlin, or their accessors were folded into properties. Either way, Kotlin callers should read and assign them directly: bearerToken, sessionToken, userId, userResult, needShowProgress and userNameError. The same rename runs through the sign-in code fragment, the main and chat view models, the voice message model and the announcement channel, so this fragment is one of several call sites to bring in line.

I could keep the old method names alive with JVM-name annotations or thin wrapper functions. That would leave two spellings for the same state and only hide the shift. Plain property access is what the rest of the code is adopting, so I use it here too and keep every call site uniform. The observers keep viewLifecycleOwner, so their lifecycle behaviour stays the same.

The sign-out path matters most. The existing comment says the bearer token must be read and handed to disablePushes before the preferences are cleared. I keep that order: first read helper.bearerToken, then blank sessionToken and bearerToken, then set userId to -1. Swapping the order would unregister with an empty token.

OnProfileInteraction.getLocation now returns Location?, which fits the main view model, since its updateUser already takes a nullable savedLocation. The activity implementing the interface does not have to change its signature, since a Kotlin override may still return a non-null Location. Any place in this fragment that uses the result of getLocation needs a look to make sure it handles null rather than assuming a value.

A test should confirm three things. Sign-out calls disablePushes with the stored token and leaves the session token and bearer token empty and the user id at -1. The three LiveData streams still drive the done button, the progress bar and the name-error dialog. The fragment tolerates a host that has no location.